Analytics event names and the intent extra key that carries the eGuide slug are typed as bare strings all over the screens. This section screen repeats "ui_action", "search", "menuitem_click" and "eguide-slug" inline. One typo would quietly split analytics reports or drop the slug when a screen opens. The same keys should be defined once and shared by every screen, while the values that are sent and read stay exactly as they are today.

Right now SectionActivity sends the search event and the menu-item click with literal category and action strings, and its createIntent writes the slug under a literal "eguide-slug" key. The section slug and search query already go through EXTRA_SECTION_SLUG and EXTRA_SEARCH_QUERY, so the eGuide slug is the odd one out. HomeActivity, LoginActivity, AboutAppActivity and SettingsFragment repeat the same literals. Nothing ties the writer of the key to its reader, so a mismatch would only show up when a screen runs.

I want the shared constants kept where the callers already look. The event category and actions go on AnalyticsTracker, next to trackEvent. The slug key goes on BaseActivity, because every activity extends it and SettingsFragment can reach it as BaseActivity.EXTRA_EGUIDE_SLUG. I'm not adding a local constant per activity, since that would keep the duplication I'm trying to remove. Here that means one new import for AnalyticsTracker. EXTRA_EGUIDE_SLUG should resolve without qualification inside the subclass companion, though the compiler needs to confirm that. One-off action names such as "show-credits" stay literal for now, because only one caller uses each.

The main edge case is the string values themselves. They must stay byte-for-byte the same. Otherwise existing analytics dashboards break, and so may intents built elsewhere, such as pinned launcher shortcuts, which probably still carry the old key. A test should check two things. First, SectionActivity.createIntent puts the slug under the same key BaseActivity reads, and that key still equals "eguide-slug". Second, the search and menu-item events still report the category "ui_action" and the actions "search" and "menuitem_click".